The sign-in validation request in MyPay always goes to one fixed Xiaomi address written into the code. Tests cannot send it to a local stub server. The address should be overridable at runtime, and the current address should remain the default.

Right now MyPay builds the signed request by passing a literal Xiaomi login-validate address to getRequestUrl, together with signParam, which carries the uid. That literal is the whole problem. The test harness starts stub servers and needs the app to talk to them, so nothing else in the request logic has to change.

I'll move the address into a small config class next to the app ids. It returns a system property when one is set and otherwise falls back to the current address, so a normal run behaves exactly as it does today. The game-server address in GameService gets the same treatment, which keeps both overrides in one place and avoids a separate mechanism per caller. The property is read on every call, not cached in a static field, so the harness can set it in setUp before each test. The Debug import comes along for logging. A test should pin down that MyPay's validation request reaches whatever URL the property names.